The shared preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t". It is awkward to type and read, and it does not match its counterpart `setPreferences`. Callers across the app and the tests should use the correctly spelled `getPreferences`, and behaviour should stay the same.

In BoostActivity, `showRateDialog` reads `IS_FIRST_RATE` with a default of false and `RATE_CNT` with a default of 0 through `AppUtils.gettPreferences`. The boost click handler reads `RATE_CNT` the same way before it increments the count and writes it back with `setPreferences`. The name is just a typo. Other activities and a service use the same misspelled call: SafeActivity, CleanResultActivity, DangerActivity, DeepCleanActivity, LanguageActivity and ScanService. So do the Robolectric tests. Renaming it so the getter pairs with `setPreferences` makes the API easier to read and find.

I could keep a deprecated `gettPreferences` that delegates to the new name, but every caller is in this project. Renaming all call sites together is cleaner. The definition in AppUtils and any of its overloads (boolean and int at least) still need a look so each one is renamed. Keys, defaults and logic stay unchanged. The existing tests already cover the behaviour: the rate count becomes 1 after a boost, and `IS_FIRST_RATE` becomes true after rating. They only need the new name and should pass as before.